The sendRequest method in ApiDispatcher takes its first two arguments under names that say little about what they hold. One is an all-caps abbreviation that reads like a constant. The other suggests a multipart body that the method never builds. Anyone changing a route has to guess what each value means before passing it to the service. The comments inherit the same vague wording. I want both parameters, and the comments that mention them, to describe what they carry. Every route must behave exactly as it does now.

Today sendRequest(String TKN, String multipartValue, final String controller) maps the controller name to a local number. It then switches on that number to pick an apiService method and stores the result in currentCall. Most cases forward TKN and multipartValue unchanged. Cases 0, 1, 2 and 5 (login, loginWithOtp, forgotPassword, freeUserRegistration) send TKN with an empty string as the second argument. Cases 16, 26 and 30 (downLineList, getNotification, commissionStructure) send an empty string first and multipartValue second. Cases 7 and 8 fall through to the same lastTransaction call.

The problem is only in the names. TKN is an unexplained upper-case abbreviation that looks like a constant, not a per-call argument. multipartValue implies a multipart encoding that nothing here performs, since the value goes straight to the service as a plain String. The comments repeat these terms. The note on case 16 calls the first argument a "token", and the Javadoc names both parameters in the same vague way. Reading the call sites, the first argument is probably the request payload and the second is probably key material for the call. So I will rename them to request and keyData.

I am keeping this a pure rename. I could also fold the numeric mapping into a table, or give the endpoints that ignore an argument their own overload. Both would change the method's shape, and the fixed empty strings are existing behaviour the service side may depend on. Mixing a restructure into a naming fix would make any mistake in routing harder to spot. So the switch, the case numbers, the fall-through and the literal empty strings all stay as they are. Only the identifiers and the wording about them change.

The comments need care, not just a search-and-replace. The Javadoc should say that request and keyData are passed to the service as given. The case 0 comment should say that any keyData passed for login, loginWithOtp, forgotPassword and FreeUserRegistration is ignored. The case 16 comment about the ignored first argument should stop calling it a token and say that the request given is ignored for those three endpoints. The remarks about the numbering being local and about ChangePin, ViewUser and BalanceReverse sitting outside the sequence are unaffected. So is the remark that LastTransaction and LastTransactionInRecharge differ only in routing.

Java passes arguments by position, so callers of sendRequest should need no edit. I still need to look through the project for anything that reflects on parameter names or refers to TKN or multipartValue in documentation. The parameter names on the apiService interface methods are a separate question. They probably have their own names or annotations, and I leave them alone here. controller stays final because the anonymous callback captures it.

A test should pin down that every controller name still reaches the same apiService method with the same two arguments as before. The normal cases should receive request and keyData unchanged. Cases 0, 1, 2 and 5 should receive request and an empty string. Cases 16, 26 and 30 should receive an empty string and keyData. Both 7 and 8 should reach lastTransaction. A mocked apiService that records its arguments per call is enough to check this, and it guards the rename against accidentally swapping the two values.